In the widget update code, the background drawable's name is held in a variable called `bgResId`, while its numeric resource ID sits in `resId`. Readers can easily mistake the name for an ID. The names should say which value is which, with no change in behaviour.

Inside `updateAppWidget`, a string is chosen: "default_white_bg" when `widgetEntity.layout` is "default_white", and "default_black_bg" for any other layout. That string goes into `bgResId`. The integer from `getIdentifier` goes into `resId`, and `resId` is what gets passed to `BitmapFactory.decodeResource`. So the variable named like an ID holds a name, and the ID has a generic name. The string becomes `bgName`, matching the `setting.bgName` naming used in the year widget. The integer becomes `bgResId`. I'm only renaming locals here, not restructuring. That fits the other renames going in alongside this one, such as `cTX` to `context` and `weather` to `festival`.

The only risk is missing a later use of `resId` in this function. Right after the rename, `bgResId` holds an Int where it used to hold a String, so an overlooked reference might still compile. I still need to check the rest of the function for any other `resId` usage. No new test is needed. The existing behaviour should hold: a "default_white" layout loads the white background, and every other layout loads the black one.